Citizens cannot yet apply for a service online in the hall app. They need to upload a file for each material the service requires, submit the application, and then find it in their list of matters in progress. Today that flow either does not exist end to end in the data layer or is not checked anywhere. I want it to work and to be covered. A user who leaves out a required material should get a clear error naming that material. A complete application should return a serial number, and that number should then show up among the user's in-progress items.

The hall jobs test class already drives whole user journeys against the fake hall server. It logs in through the `logIn` helper and calls presenters or repositories. Where the result arrives asynchronously, it waits with `HallServerHelper.waitUntil` on the recorded view arguments, as the consult test does. None of these journeys covers the central job of the app: applying for a matter online with supporting materials and then tracking it.

The zhengwu repository and its remote source are gaining the pieces this needs. `uploadAttach(userId, clbh, file)` Base64-encodes a file and returns an `ATTBean` for a given material number. `submitApply(json)` takes USERID, PERMID, POSTID and ATTS and returns the application's serial number. On the my-stuff side, the in-progress query (`getZBJ`) should list the result. The "my documents" bean is also moving from ID/FILENAME/FILETYPE to ATTID/ATTNAME/CLBH. An uploaded attachment is stored as one of the user's files, keyed the same way an application references it, so the attachment ID from an upload is what goes into ATTS.

I'll write one journey test rather than separate unit tests per call. The value lies in the hand-offs. The ATTID from an upload has to be accepted by submit, and the serial number from submit has to be the BSNUM the in-progress list returns. I call the repositories directly with `blockingFirst()` rather than going through a presenter and `waitUntil`. No view for this flow needs exercising here, and blocking keeps each step's return value available for the next. The my-stuff repository is taken through `MyStuffRepository.getInstance` with the remote and local singletons. The token comes from `AccountHelper.getUser()` after login, as the real screens would supply it.

The interesting edge is a partial submission. After uploading only material M001, submit should fail with exactly "请上传材料：户口簿". So the server has to know which materials permission P001 requires and name the first missing one. The naming of M002 as 户口簿 probably lives in the fake server's fixture data, and I need to check it there. I then upload M002 and resubmit. The ATTS array is mutated in place and re-put on the same apply object, so the second submission carries both entries. Posting "P1" must be a valid post for user U1 in the fixtures. That also needs a look.

The upload needs a real file. I write three bytes to `material.jpg` under `AppConfig.getInstance().getCacheDir()`. The content does not matter; it only needs to Base64-encode and round-trip. I reuse the same file for both materials. Imports follow: ATTBean, DoThingBean, GetMyDoThingSendBean, the my-stuff local and remote sources, org.json, and java.io.

The test should pin three things. First, the exact error text when a required material is missing, so the message a user sees can't silently degrade. Second, a non-error serial number once everything is attached. Third, that the in-progress list for U1 contains a DoThingBean whose BSNUM equals that serial number. I match with anyMatch rather than checking size or position, so existing fixture items in progress don't make the test brittle.